The shared list helpers are scattered across several utility packages under inconsistent names. The color wheel's touch handling still depends on the old list helper. It should use the single consolidated collections helper that the rest of the app is moving to, so the old package can go away.

ColorWheelView.onTouchEvent builds a small list of the masked actions 0, 2 and 1 (down, move, up). It updates hue and saturation only when the event's masked action is in that list, and it consumes the event either way. It builds the list with ArrayUtils.listOf from the lists package. That helper is being folded into collections.CollectionUtils together with the other scattered list and size helpers. The other users, such as SelectionFrameDrawable, ResourceFetcher and DrawingStore, are moving to CollectionUtils.listOf as well.

So I switch the import and the one call site to CollectionUtils.listOf and leave the membership check and the coordinate math alone. Behaviour should not change, provided the new listOf accepts an Integer array and its contains compares by boxed value as before. That needs a quick look. A test should confirm that down, move and up change hsv[0] and hsv[1], that other actions leave them untouched, and that hsv[2] never changes.